The display helper class in com.dorleno.utils is named just `D`, so call sites like `D.dp2px(...)` and `D.setPaddingTopHeight(...)` tell a reader nothing about what the class does. This is confusing for anyone new to the codebase and makes the helpers hard to find. The class should have a descriptive name that says it deals with display and layout. Behaviour must stay exactly the same.

Every fragment and activity that needs a dp-to-pixel conversion or top padding for the status bar calls the one-letter class `D`. This fragment uses it in two ways. In `initView` it calls `setPaddingTopHeight(getActivity(), ...)` on the `lin_base` view. It also builds `DividerGridItemDecoration` for `mRv_teachers` from `dp2px` values of 0 and 5. Other classes call the same two methods, including `CommentFragment`, `HomepageSearchActivity`, the chat room activities, `NewsSortFragment` and `PublicLessonListFragment`. Some of them use the single-argument `setPaddingTopHeight(this)` form. The methods themselves are fine. Only the class name makes the call sites unreadable.

I'm renaming the class to `DisplayUtils`. That fits the other helpers in the same package, `DataUtil` and `ToastUtil`. Keeping `D` as a thin alias would leave two names for one thing, so I'd rather update every caller. In each file that means changing the import and requalifying each call. Method names, arguments and the dp values stay exactly as they are, so layout does not change. More files use `D` than the ones I've listed, so I should search the whole project for `com.dorleno.utils.D` and for any remaining `D.` calls. A wildcard import of `com.dorleno.utils` would hide a caller from that import search, so the call search matters too. A successful compile is the main check, because a missed caller fails to build. A small test that `dp2px` still gives the same pixel values at a known density would confirm nothing else changed.